The shared click dispatcher has fallen behind the classes it calls into. Its close-sheet branch still targets the old sheet dialog class rather than the common bottom-sheet base. Its resend-code branch is typed against the logout view model and starts the request coroutine by hand. Several branches reach into raw or oddly named fields that the Kotlin classes now expose as properties. Choosing the billet payment option also reads the cart id from preferences when the token is the value needed. The dispatcher should build against the current classes, and each click should behave as before, apart from the billet fix.

This listener dispatches on an integer id, with one case per screen, and casts the stored target object to that screen's type. Several cases have gone stale. The quantity dialog branch writes a `submitOnDismiss` field directly and reads the dialog through an unclear member `C0`. The filter-reset branch calls `uncheckAll` as a static on `LeanCustomFiltersActivity` and posts to a raw `selectedFilters` field. The verification-code branch treats the activity's view model as a `LogoutViewModel` and launches `RequestVerificationCodeCoroutine` itself through opaque scope and dispatcher helpers. The default branch casts to `SheetDialog`. The cause is the same each time: the listener addresses the old shapes instead of the classes these screens now use.

I'm aligning each branch with the current API rather than adding shims. The quantity dialog becomes `setSubmitOnDismiss(false)` followed by `getDialog()`. The filters branch calls `uncheckAll` on the activity instance and goes through `getSelectedFilters()`. The verification branch types the view model as `UserAuthVerificationCodeVm` and calls a single `requestCode()` on it. Launching `RequestVerificationCodeCoroutine` here would copy coroutine wiring into every click site. `SwitchClickListener` has the same branch and needs the same edit, so both should go through one entry point that owns its own scope and dispatcher. I'll check that `requestCode` launches on the view model's scope the way the removed call did.

The default branch now casts to `BaseBottomSheet` and reads `BaseBottomSheet.DEFAULT_CODE` into a local, just as it read the old class's constant. For that reference to resolve, the base class needs the constant in its companion, which is why I'm adding it there. The local is never used afterwards, but I'm leaving the line in so the branch keeps its structure. Every id outside 0 to 18 still lands here and dismisses the sheet.

The billet branch is a real behaviour change, not just a rename. It currently takes `preferencesRepository.getCartId()` into `strH`. The code further down that uses `strH` probably expects the session token, so I'm switching it to `getToken()`. I still need to look at what consumes `strH` to confirm a token is what it wants. The rest of that branch stays as it is: hiding the keyboard, setting `BilletSelectedState`, and asserting that `pixOption` holds a value.

Some details must not change. The dialog flag must be false before `dismiss()` runs, because anything checking it during dismissal relies on that. A null dialog is still skipped. Child lists are unchecked only when they are non-null and non-empty. The reset posts a fresh `ArrayList` instead of clearing the old list, so anyone holding the previous list keeps its contents. `viewModel5.getClass()` stays, so a null view model fails before the request. Other listeners need matching edits. `SwitchClickListener` gets the same verification change and a `SearchBinding2` binding. `FilterAdapter.items` and the `LinxFilterViewModel` live-data fields need `@JvmField` so Java callers can keep reading them as fields.

Tests should cover five things. The resend click calls `requestCode` exactly once. The default id, including a negative one, dismisses a `BaseBottomSheet`. The quantity branch leaves `submitOnDismiss` false and dismisses the dialog when one exists. The filter reset posts a new empty list and notifies the adapter. Choosing the billet option passes the token, not the cart id, to whatever consumes `strH`.